The menu's offline start paths and the game's reset code set `Setting.gameType` to a bare `0`. Nothing in those places says which mode that is. Readers have to know that 0 means the training mode. The code should name the mode so its intent is obvious without changing behaviour.

Three `stop()` callbacks in Menu prepare an offline game. Each sets `Setting.isOnlineGame` to false and `Setting.isServer` to true, assigns `Setting.gameType = 0`, and then calls `quit()`. Game does the same thing in reverse. It copies `Setting.gameType` into its own field and resets the shared setting to 0. The value 0 probably means the training mode, but the literal hides that, and each site repeats a magic number that has to stay in sync by hand.

I'll refer to a named constant on Setting, GAME_TYPE_TRAIN, at all four sites. It belongs on Setting because `gameType` lives there, and Setting is what both classes already share. The constant must keep the value 0 so saved behaviour and any comparisons elsewhere stay the same. Other places that read or write `gameType` with raw numbers still need a look. A test should confirm that after each menu path and after Game's reset, `Setting.gameType` equals the training constant.